The Robolectric tests for the offers library each carry their own copies of the same plumbing. That covers starting the stub server and pointing the library at it, waiting on the main looper while background work runs, reaching the private session, a listener that fails the test on errors, and looking up Google Analytics event hits. The copies are drifting apart and make every new test longer than it needs to be. The telemetry test should stop carrying its own copies and share one common set with the bubble UI tests. What it checks must stay the same.

TelemetryTest currently does everything itself. In setUp it starts a StubServer and writes its base URL into the "offers" shared preferences under "offersServer". It then grabs the GoogleAnalytics instance and records how many hits already exist in firstHit. Lower down it defines a private Listener that sets a volatile available flag and calls fail on offersFailedWithReason. It has a hit(action, label) helper that scans GA hits backwards down to firstHit for an event with a matching action and optional label. It also has a reflective privateSession accessor on OfferSessionImpl and a waitFor loop that idles the main looper and sleeps 20 ms, giving up after 10 seconds. The bubble UI tests have near-identical versions of the server setup, waitFor, private-session access, listener, tapping and node lookups, which is why they keep drifting.

I'm moving all of that into one shared test-support class in the com.velteno.liboffers package: waitFor, privateSession, startServer, startSession, a Listener and an AnalyticsHits holder. TelemetryTest then imports them statically. I considered a common abstract base test class instead. I'm not doing that because the UI tests need an Activity and view helpers that telemetry doesn't, and static helpers compose without forcing one inheritance tree.

AnalyticsHits keeps the GoogleAnalytics instance as a reachable field (ga) and snapshots the hit count at construction. Its event(action, label) keeps today's semantics: latest matching event hit, label ignored when null, and only hits recorded after the test started. That baseline matters because GA state persists across tests in the same process. Constructing it in setUp after startServer preserves the old ordering. The tests that read raw hits, the screenview check and the dispatched-count comparison after closeSession, go through analytics.ga directly.

The Listener moves too, but the UI tests may want a listener that doesn't fail the test on errors. So the shared one takes a constructor flag, and telemetry passes true to keep failing on offersFailedWithReason. Its availability becomes an available() accessor rather than a bare field. startSession wraps Offers.initialiseSession with the "default" placement and Google Play store type the first test used. The later conversion session still calls Offers.initialiseSession directly, because it needs STORE_TYPE_AMAZON and the wrapped racer context. The shared privateSession has to handle the reflection exception internally, probably by wrapping it. Once it does, the first test method can drop its throws Exception clause.

Once the helpers are shared, the imports for Field, BooleanSupplier, Looper, shadowOf, fail, SharedPreferencesUtils, OfferSessionImpl, OfferSessionListener and GoogleAnalytics all go from this file. The config helper stays, since it's telemetry-specific and still uses server.baseUrl(). I need to confirm the shared waitFor keeps the same 10-second bound and 20 ms sleep, so the test's timing behaviour doesn't shift.

No new assertions are needed. The point is that the existing ones still hold. The session-start hit carries the tracking id, and the stub server sees trackingId and targetBundleId. The store-open event carries imageName, splitGroup and redirectURL. All hits are dispatched on close, and a later start under the racer package reports purchaseconversion. The stream-rebuild test must still see exactly one new screenview hit and no event hits. If the baseline in AnalyticsHits were taken at the wrong moment, these lookups would start matching hits from earlier tests. So getting that ordering right is the one subtle point to check.